Activities that refresh the drawer's notification badge each use a differently named AppConstants entry for the drawer slot, such as NOTIFICATION_VIEW_POSITION, NOTIFICATION_ITEM_POSITION, NOTIFICATION_ITEM_ID and DRAWER_NOTIFICATIONS_INDEX. One shared name is wanted so every screen replaces the same drawer slot and the code stays consistent.

In EZCashPayActivity the badge refresh counts the entries in the serialized notification string by splitting on "\n \n". It then removes the placeHolderView child at AppConstants.NOTIFICATION_VIEW_POSITION and adds a new DrawerNotificationItem at that index. Other activities do the same swap through constants with different names. They are probably meant to hold one index, but nothing makes them agree. If one of them drifts, that screen replaces the wrong drawer entry.

I am moving this call site to the single DRAWER_NOTIFICATION_POSITION constant, as the sibling activities are doing. The whole-project rename is simpler than keeping aliases. I still need to check that AppConstants defines the constant with the index the old names held. I also need to check that no remaining code uses the old names. Nothing else in this method changes, including the null check on placeHolderView and the count logic. A quick check should confirm that the badge replaces the notification item and no neighbouring drawer entry.